The test comments and class Javadocs across the mixin test suite start with internal tags such as "J40", "J42" and "J43". These labels mean nothing to a reader of the code and go out of date. I want them stripped so that each comment just names the feature it covers, like "Energy colour" or "Curios equip rules". The meaning of the comments must not change, and neither must any test behaviour.

In EnergyColorMixinsTest, the class Javadoc and the comments on colourOverrideAnswersTheHostProcedure and particlesFollowThePlayersColour all begin with "J42 energy colour". The same kind of prefix shows up in the curios, effect-tick and other-technique test files, as "J40", "J42" and "J43". These tags are only grouping labels. A reader has nothing to look them up against, so they add noise without adding meaning. The rest of each comment already says what behaviour is being pinned, and that is the useful part.

The fix is to delete the tag and capitalise the word that is left, so "J42 energy colour:" becomes "Energy colour:". Some comments in other files use a parenthesised form, "J40 (Sukuna's effect):". There I also drop the parentheses so the feature name leads the sentence. I could rename the tests or regroup them by tag instead, but that goes further than needed and would churn the test names. I still need to search the rest of the test tree for any leftover "J4x" prefixes so the cleanup is consistent. This is comment-only, so no test logic, assertion or string literal changes, and the existing tests should pass exactly as before with no new test needed.